A few spots in ZoomLL carry dead code. There is a leftover "SPAN 2" comment, a local `pos` that is assigned `MainActivity.noRow` and never read, a bare `levels.toString()` whose result is thrown away, and a run of self-assignments on each person (name, born text, died text, notes) during layout. These lines confuse readers and linters. I want them gone, with layout and tap handling behaving exactly as before.

The click handler declares `int pos = MainActivity.noRow` just before the finishing/paused2 check, and nothing reads it afterwards. After `Collections.sort(levels)`, the layout pass calls `levels.toString()` and discards the string. For every placed person it also calls `p.setName(p.getName())` and does the same for bornTxt, diedTxt and notes. A stray "//SPAN 2" comment sits above the dates section. None of these lines carries meaning, so they read like leftovers from debugging. The right fix is to delete them, not to find a use for them.

The one real risk is the setters. If `setName` or a sibling normalises, trims or fires a listener, deleting the round-trip would change behaviour. I need to check the person class to confirm they are plain field assignments. The Long.MIN_VALUE-to-null resets just above them stay as they are. `MainActivity.noRow` may have no other users once this goes, so that needs a look, but I won't remove it here. A regression test should confirm that tree layout rows and the displayed labels, dates and notes are unchanged for a sample family.